The Robolectric tests cover only a little of the app and lean on a test helper whose name no longer fits, since it does more than stub a server. The suite should cover the splash fetch, registration and the web pages, and every test class should share one well-named helper.

The Start test boots the fake backend with StubServer.start() and statically imports prefs and waitFor from StubServer. The splash test imports prefs and waitFor from StubServer too, but calls StubServer.stop() instead. The new register and web-page tests also need to put the app offline, which goes beyond stubbing a server, so I'm moving all of it under one helper called AppHost. Start only needs its two static imports and its start call pointed at the new name. Its behaviour stays the same: it launches MainActivity, shows it, and waits until either the prefs hold fair_has_received_basics or a toast appears. I'll leave its logic alone.

The rename has to reach every caller, or the test sources won't compile. That includes SplashTest's stop call and any other class I haven't looked at yet. After that, the existing start flow should still pass unchanged against AppHost, and the new tests should pin down the splash delay, the registration outcomes, and the offline toasts.